The binding classes for our screens wrap every view lookup in an explicit cast to the field's type, such as Button, CardView, TextView, ImageView or ViewPager. The IDE and lint flag these casts as redundant, which buries real warnings. I want the lookups in the horof activity binding, and the same pattern in the other bindings, written without the casts. Behaviour must stay exactly the same. Missing views should still be reported by id, and a view of the wrong type should still fail as it does today.

In `MActivityHorofBinding`, the bind path runs through a `missingId` labelled block. For each view it sets `id` to the R.id constant, calls `rootView.findViewById(id)`, casts the result to `Button` or `CardView`, and breaks out if the result is null. The buttons (`btnJer`, `btnJerDiff`, through `btnTameji`) are looked up first, then the cards (`card_viewJer` and the rest). Because `id` still holds the last constant when the block is left, the failure message can name the missing view. The comments already explain this, and they also note that a view with the right id but the wrong class throws ClassCastException rather than reaching the null check.

The casts are noise. `findViewById` on `View` is generic: it returns `T extends View`, and `T` is inferred from the declared type of the local. So `Button btnJer = rootView.findViewById(id);` compiles to the same checked cast. The explicit `(Button)` adds nothing, and tooling reports each one as redundant. I should still confirm that the compile SDK in the build config is new enough for the generic signature. It probably is, since the redundancy warnings only appear when it is.

I could suppress the warning instead, either per file or in the lint configuration. That hides the symptom across the whole project and would also hide casts that really are pointless elsewhere. Another option is to change each local's type to `View` and cast later, but that moves the cast rather than removing it. The simplest route, which the code itself points to, is to drop the cast and let the declared type drive inference. Every field keeps its exact type, and nothing downstream that reads these fields changes.

The behaviour I need to preserve is subtle but holds up. With inference, the compiler still inserts a checkcast at the assignment. A view that has the id but is, say, a TextView where a Button is expected still throws ClassCastException at the same point. The existing comments about the cast failing instead of the null check therefore stay accurate, and I leave them alone. The lookup order, the null checks, and which id is reported when several views are missing all stay the same. The camel-case field names versus the underscore `card_view...` ids also stay as they are.

The same pattern appears in the other bindings: `MPeshShadowBinding`, `MSecondChapterTestMenuBinding`, `MActivityHomeBinding`, `MPlayerMAppBarBinding`, `MSingalItemBinding`, `MActivityKaidaBinding` and `MPlayerLayoutBinding`, covering TextView, ImageView and ViewPager as well. They should get the identical treatment so the warnings clear everywhere and the classes stay consistent. Any further bindings with the same shape need the same look. Imports do not change, because each type is still named in its declaration.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also pin down the two failure paths. First, binding a view tree that lacks one of these ids must still fail with a message naming that id, for example the first missing button before any card. Second, a tree where an id sits on a view of the wrong class must still throw ClassCastException. Those two cases show that removing the casts changed the source without changing behaviour.